Flutter pages opened through FlutterPageRouter in FlutterContainerActivity do not get the page url in the top-level "url" extra that FlutterBoost reads. They only get it nested inside the "urlParams" Bundle. The container should receive the url where FlutterBoost expects it, so the right Flutter page loads.

Right now FlutterPageRouter builds an Intent for FlutterContainerActivity and puts only "urlParams" on it. That is a Bundle holding the page url under "url" plus the caller's arguments. FlutterBoost's container probably looks up the page url from its own "url" intent extra and then injects "urlParams" itself. With only the nested Bundle, it has no url at the level it reads, so it likely can't route to the flutter:// page. I'll add the url as its own extra, using the existing URL key, next to "urlParams".

I'm keeping "urlParams" as it is, because code reading the Bundle probably still depends on it. I'm putting the extra on the intent instead of changing the container, since that keeps the router the one place that builds these intents. The new extra goes on whether or not there is an activity, so the NEW_TASK path gets it too. The class Javadoc needs updating to describe both extras. I still need to check that URL holds the exact key FlutterBoost reads. A test should check that the launched intent carries the url extra and a "urlParams" Bundle whose "url" matches it, both with an activity and without one.